Across the app, tinting a view's background with a color is done through several different extension helpers with different names: setViewTint, tintView, setTintColor, setBackgroundTint and applyColor. That makes call sites inconsistent and hard to discover. We want one consistently named view-tinting helper used everywhere, including the rewards icon reset when a promotion is removed.

In RemoveAppliedPromotionAction, when an applied promotion is removed and a context is available, the code looks up the gray50 color and tints the rewardsIcon ImageView through the setViewTint extension. It then hides benefitWarning and clears its text. Other places do the same kind of operation with differently named helpers. MyStreetFragment calls tintView(view, color). AddressesViewHolder uses setTintColor, OrderStatusViewHolder uses setBackgroundTint, and OptionsPropertyViewHolder uses applyColor. The extensions package is being consolidated so these all become a single receiver-style tintBackground(color).

Here I only swap the import and the call. The color value and the rest of the reset logic stay as they are. One thing needs a look: setViewTint may have tinted the image content rather than the background, since the target is an ImageView. I should check that tintBackground still produces the gray rewards icon and does not leave the drawable untouched. A test should pin down that after the action runs, the rewards icon shows gray50 and benefitWarning is gone with empty text.